The shared base for cloud-save slot operations and its subclasses are very hard to read. Its accessors and helpers carry error-type names that say nothing about what they return or do: the caller GUID, the slot id, the user agent, the SDK handle and the database all come from methods named like network or parse errors. Several unrelated operations also share one such name and differ only by their arguments. The conflict-resolution operation in particular cannot be reviewed with confidence. The accessors and helpers should be named for what they return or do, with no change in behaviour.

Right now `UploadSlotOperation` holds its constructor values as private fields and exposes each through a no-argument method. `NoConnectionError()` returns `callerGuid`, `AuthFailureError()` returns `reqSlotId`, `JSONException()` returns the `UserAgent`, `ParseError()` returns the `Request`, and `NetworkError()` returns the `CloudSaveStore`. The same names are then overloaded by arity. `NetworkError(status, slotId, requestId, ...)` is the abstract result builder, `NetworkError(tag, requestId, e)` turns an exception into a result, `ParseError(slot)` replaces the pending LOCAL and CONFLICT rows with a new LOCAL row, and `AuthFailureError(tag, slot)` uploads a slot. In `ResolveConflictOperation` a line such as `NetworkError().getSlot(NoConnectionError(), AuthFailureError(), ...)` gives no clue that it is a database lookup keyed by caller and slot. A comment in `loadConflictSlot` even describes the content field as "the ParseError() value".

The cause is only naming. The logic is sound enough to keep, so I rename without restructuring. Each accessor takes the name of the field it returns: `callerGuid()`, `reqSlotId()`, `userAgent()`, `netflixSdk()` and `databaseManager()`. The overloads take names for their jobs: `sendResponse`, `handleException`, `storeLocalSlot` and `uploadSlot`. I could instead make the fields protected and drop the accessors. That touches every subclass's access pattern, and it is a larger change than I want while the goal is readability with identical behaviour. Keeping accessors with honest names gives the smallest change that can be verified.

Several things are out of scope. `Log.NetworkError` belongs to the logger, not this hierarchy, so it stays. The `ParseError().ParseError()` chain after `netflixSdk()` runs on the `Request` type and its results. That is a separate API I leave alone, though it probably deserves the same treatment later. `DeleteSlotOperation`'s entry point, which resolution calls when the new slot has no content, also needs a clear name. I'll call it `delete()`, and its own file needs a look to rename it consistently.

The renames have to land together. `SaveSlotOperation` and `ResolveConflictOperation` both override the abstract builder, so both overrides become `sendResponse`. Every call site in those subclasses moves to the new accessor and helper names. In `ReadSlotOperation` the comments that refer to error-type names become plain words (remote, local, content, removeSlot). Its local variable holding a snapshot id is misnamed `slotId`, so it becomes `snapshotId`. Any other subclass or caller of the base class must be found and updated, and the compiler will flag any that are missed.

For edge cases, the old arity-based overloads meant one wrong argument count could quietly call a different method. After the rename that cannot happen, because no two methods share a name. The three-argument calls to `sendResponse` depend on the default values for `request` and `description` in the abstract declaration, which I keep as they are. Every branch of `resolve` must still call exactly the same store methods with the same arguments. That covers KEEP_REMOTE's `keepSlot` and REMOTE lookup, the conflict-then-local fallback, the offline early return, the content upload and the delete path.

Tests should pin down that behaviour is unchanged. KEEP_REMOTE keeps the REMOTE row and reports OK with its snapshot id, or null if none exists. With no conflict or local slot, resolution reports OK with a null id. Offline, the new LOCAL row is stored and its id returned without uploading. An exception inside resolution reaches `handleException` and produces a result through the overridden `sendResponse`. For saving, the offline path still returns OK with no id.